The speaker button's slide-down animation, after a listening session stops, is driven by a bare 600 ms literal. That literal is repeated at every stop point in the phrase practice screen and in the test screen. HomeActivity's menu delays have the same problem with a repeated 300. Timings should be defined once, so that tuning the feel of the app is a single edit rather than a hunt for literals.

In PracticePhraseActivity the speaker slides back down in four places, each with speaker.moveDown(600). The first is when a second tap cancels an active voicing session. The second is when the recognizer fails and the app falls back to the Google path. The third is after a star score is shown. The fourth is on a recognition error while still voicing. TestActivity's stopVoice repeats the same 600. These are one design value written out five times, so changing the animation speed means editing every call and hoping none is missed. I want to route all of them through a shared duration constant on Def, next to the existing type constants there. HomeActivity's 300 ms Timer delays get the same treatment, and I'll update the comment that names the 300 ms delay. Probably the constants will be longs, since that is what Android's animation setDuration and Timer.schedule take.

Because of that, I'll widen Speaker.moveUp and moveDown from int to long. Otherwise every call would need a cast. The change is source-compatible for any existing int callers, but I should check every moveUp call site still compiles. The medium duration must stay exactly 600 so nothing visibly changes. A quick check is that the speaker still returns to translationY 0 over the same time after cancel, error and scoring.